Two failures during a game session leave the player with no clear message. When the streaming host stops the game on its own, the screen does not show the host's reason. When the GSM port answers with something other than a result code, such as an HTML error page, the session does not end with the usual refusal message. In both cases the player should see a dialog with the reason, and pressing its button should close the game screen. The existing test for GSM failures should also cover these two cases so they stay fixed.

In GameActivity the GSM reply is split on "#", and the first field goes straight into Integer.parseInt. A comment above it says a non-numeric field after the code lands in a catch and gives -1, but that call has no guard. A body like an HTML page therefore throws NumberFormatException instead of reaching the switch that shows a dialog. I will catch that one parse and set error_code to Integer.MIN_VALUE. No real case matches that value, so it falls to the switch's unknown handling, which probably shows the same refusal text as a -2 reply. I prefer this to reusing -1 or -2, because those codes mean something specific from the GSM.

For host messages, the branch that builds the unkonw_stop_host text, and probably the nearby stop-reason branches, makes the string and then breaks without showing it. Adding handleUIRequest(msg, 2) before the break should put the reason in the same finishing dialog that the GSM errors use. I still need to check which stop codes reach that path. The test uses MsgFromC(4, 36, "2") and expects the game_proc_exit text.

I will rename the test to gsmAndHostFailuresShowTheirMessageInADialogWhoseButtonFinishes and extend it. First, a running game receives the host-stop message. The test waits for the reason on screen, clicks viewIdFourth, and checks the activity is destroyed. Then, after the existing unknown-game and unreachable cases, it starts a small HttpServer on 127.0.0.1 at an ephemeral port that returns "<html>busy</html>" with a 200. It points the GSM settings at it by writing gsm_port into the gamemodel_castlecrasher_set_xml preferences, launches game 3, and expects the refusal text.

The server has to be stopped in a finally block so a failed assertion does not leak the port. The test runs in Robolectric, so it relies on driver.until with generous timeouts rather than fixed sleeps. It must also check for the exact refusal string rather than any dialog, so a crash or a generic error cannot pass.